The location type's accessors are being turned from method calls into Kotlin properties. This callback still reads latitude() and longitude() as methods, so it no longer compiles against the changed type. It needs updating so the request-building code builds and sends the same "location" and "origin" params as before.

The callback reads two location values, latLonE62 for the bias point and latLonE6 for the origin. Each is turned into a "lat,lon" string by calling latitude() and longitude() as methods. If those are now Kotlin properties, the method-call form no longer resolves. The fix is to read latitude and longitude as properties in both string templates and leave everything else alone. The null checks stay. The "radius" value of "10000" stays. The language logic after it is untouched. I keep the property access rather than adding a wrapper or extension function with the old method names, because that would keep two ways of reading the same value alive.

Other callers of this type in the project probably need the same update, and I still need to search for them. A test should pin the exact "location" and "origin" param strings built from known values, and the number formatting should match what the old methods gave. It should also check that neither param is added when its location is null.